The pump calculator sometimes gets the "Suction Pressure > Discharge Pressure!" warning wrong. The check looks at the raw numbers typed in, so a discharge entered in one pressure unit and a suction entered in another can be rejected or accepted wrongly. Both the check mode and the simulation mode should judge the pressures by their real physical values. The three-phase motor input power should also use √3 properly, because the factor in use is slightly off. That error feeds into every efficiency result, here and in the other pump screens.

Both calculation paths in MessageFragmentA run the guard `(PdischargeD - PsuctionD) < 0` on the numbers as entered. Unit conversion happens just before the guard. Pdischarge_bara is built as PdischargeD * KCP1d + KCP2d, and Psuction_bara is probably built the same way from its own factors. The guard ignores those converted values. Suction and discharge can be entered in different units, and some units need an offset through KCP2d, so the raw numbers can be ordered the opposite way from the real pressures. The fix is to compare Pdischarge_bara against Psuction_bara. I also need to make sure both values are computed before the guard in the simulation path, not only in the check path. I prefer this to forcing one unit on both fields, because the conversion factors already exist and the bar-absolute values are what the head calculation uses anyway.

The boundary stays the same. Equal pressures give a difference of zero, which is not below zero, so the calculation still goes ahead. Only a strictly lower discharge shows the toast.

Separately, Motore_kW uses 1.73201 for √3, which should be 1.73205. The same constant sits in the other pump calculators, so I will fix it in each of them and keep the worked-example comments consistent. The 400 V, 10 A, 0.9 example still rounds to about 6.235 kW. The existing division-by-zero behaviour, where Infinity or NaN appears when Motore_kW is zero, is untouched here.

A test should enter suction and discharge in different units, where the raw numbers order one way and the converted pressures the other, and check that the warning follows the converted values. It should also assert the motor power for 400 V, 10 A and 0.9 using 1.73205.